Callers that want the installation's device id have to build an IdProvider with a Context first. Some of them have no Context at hand. The id should be reachable from one shared place that uses the SDK's own context, so every caller reads the same stored id.

Right now IdProvider takes a Context in its constructor, and getId() calls context.getSharedPreferences("instabug", MODE_PRIVATE). It reads "ib_device_id" and creates a random UUID when the key is missing. Every caller has to supply a Context, and code that builds reports from a static path, such as the SessionStorage code that now imports services.IdProvider, probably has none to hand. I'll add a static instance created with a null context. When the context is null, getId() will fall back to core.AppContext.getContext() at the moment the id is asked for. I won't capture that context at class-load time, because AppContext may not be set yet when the class initializes. The existing constructor stays as it is for callers that already pass a Context.

The edge case is a call to getId() on the shared instance before AppContext holds a context. The owner would then be null and the call would throw, so someone still needs to check when AppContext gets set. getId() stays synchronized, so two threads asking at the same time shouldn't both generate and store different UUIDs. A test should pin down that the shared instance and an explicitly constructed provider return the same id from the same preferences.